The empty-state area in the team lineup list, and in the all-transfers list, should use the shared summary layout instead of the old empty-state layout. Then both screens show the same information in the same way as the other screens that already use it.

LineupRecyclerBinding declares its emptyState field as an EmptyStateBinding and takes an EmptyStateBinding in its constructor. The included layout is being switched to the summary layout, so the generated-style binding has to expose a SummaryBinding for emptyState. RecyclerListBinding4, which backs the all-transfers list, has the same field and needs the same change. I am keeping the field name emptyState rather than renaming it, so callers that reach binding.emptyState still compile. Only the set of properties they can touch on that object changes. The titleView, recyclerView and list fields, the mLineup and mItem variables, and the constructor parameter order all stay as they are.

Besides these two binding classes, the matching layout XML includes and the implementation classes that pass the included binding to the constructor probably need the same type change. Any code that sets variables that exist only on EmptyStateBinding needs a look too. A test or build check should confirm that both screens inflate, that emptyState is a SummaryBinding, and that the summary content appears when the list is empty.